Exception handling in our source calls `ThrowableExtension.printStackTrace` from a desugar runtime package instead of the plain Java API. That couples ordinary app code to a build-tool internal and reads oddly to maintainers. We want catch blocks to log stack traces in the standard way, with the same behaviour and no dependency on that class.

Right now the JSON helpers in `JsonUtils` catch exceptions and hand them to `ThrowableExtension.printStackTrace`. That covers `fromJson` with a class, `fromJson` with a type, `toJson`, and `getErrorMessage` reading the "msg" field. The import comes from `com.google.devtools.build.android.desugar.runtime`, a build-tool runtime package that app code should not be naming directly. The same pattern appears in `TagHelper`, `Logger`, `BookDetailActivity`, `BooksRankFragment`, `BooksPushRecordFragment` and `CollectionActivity`, and probably in other files too. I need to search the whole project for any remaining references.

The fix is to call `e.printStackTrace()` directly and drop the import. I could route everything through our `Logger` or `Log.e`, but that would change where output goes, and this should be a behaviour-neutral cleanup. Return values and fallbacks stay as they are: a null result on a parse failure, the default Chinese message when msg is empty, and cache keys being cleared. A test should confirm that malformed JSON still returns null and that `getErrorMessage` still falls back to the default text.